The Zigbee BradeLio device class no longer builds. Several things it depends on have been renamed or reshaped: the command builder, the serial configurator's data field, the device-info bean, and the controller interface it implements. Until the class follows them, the Zigbee connection is broken, while the Bluetooth and plate variants are already being brought in line. The class should compile against the current APIs and send the same command for each controller call as before. The command.txt log entries should stay unchanged. Device info should report the product type from the station's stored settings.

This class wraps a Zigbee link and turns each controller call into a command string. For most calls it asks a `RobotCommands` builder for a string and passes it to `sendCommand`. A few setters, such as `setStationPoint`, `setAngles`, `setOrigin`, `setDistance` and `startSurvey`, work differently. They call the builder for its side effect and then send `new String(getResponseBytes())`. Every call except `clear` and `cancelMeasure` also writes a fixed tag to command.txt. The constructor takes its station data from the configurator's `settings` field. `getDeviceInfo` hands back a freshly built `NTSDeviceInfo`.

The problem is that the pieces around this class have moved. The configurator now exposes `dataStore` rather than `settings`. Most builder methods on `RobotCommands` have new names. The controller interface has renamed several of its entry points: `requestStationInfo` becomes `stopMeasure`, `switchFace` becomes `close`, `requestApfEffectDistanceRange` becomes `resetAll`, and `requestRobotUiStatus` becomes `release`. It also no longer declares `setMode` or `getNtsDeviceInfo`, so the `@Override` markers on those two become compile errors. `NTSDeviceInfo` now uses `name`, `model`, `serialNumber`, `ipAddress` and `macAddress` in place of the old connect-type and related fields. The sibling classes, `BradeLioBluetoothDevice`, `RobotBradeLio` and `BradeLioDevice2`, are being updated the same way.

I'll make this a straight rename pass. I won't add an adapter layer that maps old names onto the new ones. The other device classes are taking the new names directly, and keeping one shim for Zigbee alone would leave two vocabularies alive.

I will keep `setMode` and `getNtsDeviceInfo` as public methods and only drop the annotation. Nothing else in this class breaks because of them. Whether anything outside still calls them needs a look before they could be removed.

`getDeviceInfo` can return `NTSDeviceInfo` as a covariant return, assuming the interface type is a supertype of `NTSDeviceInfo`, which I still need to confirm. The product type should come from `stationData.getValue("PRODUCT_TYPE", -1)` instead of the global provider, so a missing entry shows up as "-1". The remaining values move to the new field names unchanged, with "Zigbee" going into `name`.

Order matters for the calls that build first and then read bytes back. The comment in `setStationPoint` warns that if the builder call does not run first, the previous command's bytes go out. So each renamed builder call has to stay directly before `getResponseBytes`, including in `startSurvey` and `resetAll`.

The log tags stay exactly as they are, even where they no longer match the method names, for example "writeAPFSearchRange" and "getStationInfo". Anyone reading command.txt keeps the same vocabulary. `clear` and `cancelMeasure` still log the command text itself.

I can't tell from the names alone whether each new builder method produces the same bytes as the old one did. For example, `setStationPoint` will now call `startMeasureModel`, and `setTracking(false)` will call `noOp`. I should check each pairing against `RobotCommands` rather than assume it.

A test should call each controller method on an instance with a recording `sendCommand` and assert the exact string sent. It should cover both branches of `setTracking`. For the side-effect builders, it should check that consecutive calls with different arguments never send stale bytes. A second test should check that `getDeviceInfo` returns an `NTSDeviceInfo` with `deviceType` set to BradeLio, `name` set to "Zigbee", and `productType` taken from the data store, falling back to "-1" when the key is absent.